The login screen's view model reaches its helpers through short package aliases and single-letter calls such as Bb.a(), Qa.h and a Flowable chain of e, b, a, f, x, g, c and k. Nobody can tell from reading it which scheduler the countdown runs on, how many ticks it takes, or what phone-number rule applies. I want it written against the readable public APIs of the utility library and RxJava 3 that the rest of the app is moving to. Validation, error messages and countdown behaviour must stay exactly as they are, so the code can be reviewed and maintained safely.

The view model fetches its strings through Bb.a().getString(...), so Bb.a() acts as an application-context accessor. Both sendLoginCode and login check the mobile number with Qa.h before sending any request. sendLoginCode returns early while counting is true. login then rejects a code that is empty or shorter than 4 characters and requires agreed before it sets loadingLiveData. startCountdown writes the first formatted label and builds a Flowable chain in which every operator is a one-letter call. The behaviour is sound; the problem is that none of it can be read or checked against documentation.

I infer the intended operators from the argument shapes and from how the same pattern appears elsewhere. e(1, TimeUnit.SECONDS) is a one-second interval. b(Schedulers.b()) and a(AndroidSchedulers.b()) are subscribeOn with the io scheduler and observeOn with the main thread. f(countdownSeconds) is take. x is map. g receives a subscription, so it is doOnSubscribe. c takes a no-argument action, so it is doOnComplete. k is the terminal subscribe. For helpers, Bb.a() maps to Utils.getApp() and Qa.h maps to RegexUtils.isMobileSimple.

I should confirm the Qa.h mapping against the library rather than assume it. The utility library offers both a simple and an exact mobile check, and picking the wrong one would change which numbers are accepted. I also want isMobileSimple to return false for a null value, as the current check probably does, so that an empty field still posts login_mobile_error instead of throwing. The counting.getValue() and agreed.getValue() unboxing stays as it is. The constructor seeds both with false, so those reads are fine.

I am choosing straight substitution with the named APIs and nothing more. The countdown could be restructured, for example by dropping the duplicated reset between the zero branch and doOnComplete. I am leaving that alone, because this work should be a pure renaming whose correctness can be judged line by line. The comment naming Qa.h moves to the new method name so it stays accurate.

The countdown's edge cases have to keep holding. map turns the ticks into countdownSeconds - 1 down to 0. At 0 the subscriber restores sendCodeText rather than showing "0", and completion restores the idle state too. counting must flip to true at subscription, which is what lets sendLoginCode ignore repeat taps. The repository and the other view models and activities are being moved onto the same RxJava 3 and utility APIs in parallel: SPUtils, GsonUtils and DeviceUtils in the repository, and just, map and subscribeWith elsewhere. I still need to check that the build declares the RxJava 3, RxAndroid and utility library dependencies, and that no leftover imports of the short aliases remain anywhere.

A test should override the schedulers with trampoline or a test scheduler through the RxJava and RxAndroid plugin hooks. It should then advance time and assert three things: buttonText runs from the initial label down and returns to sendCodeText, counting is true during the run and false after it, and sendLoginCode does nothing while counting. Validation tests should pin down three rejections: an invalid or null mobile yields login_mobile_error, a code of "123" yields login_code_error, and an unticked agreement yields login_agree_error, each with no loading shown.